In the audit refund dialog, typing past the 200-character limit trims the extra character but leaves the cursor in the wrong place. At the end of the text this points past the shortened text, which can probably crash the dialog. The cursor should stay where the trimmed character was.

The text watcher on editContent reads editStart and editEnd from the selection. Once the text grows beyond 200 characters, it calls s.delete(editStart - 1, editEnd), pushes the result back with setText, and then calls setSelection(editStart). The comment's own example shows the fault. Typing a 201st character at the end gives editStart 201, and delete(200, 201) shrinks the text to 200. The cursor is then set to 201, which is past the end. EditText probably throws on that index. When typing in the middle of the text, the cursor instead lands one position to the right of the character that was removed.

The fix is to place the cursor at editStart - 1, the start of the range that was deleted. That index always lies inside the shortened text. The trimming logic and the rest of the guard remain as they are, and I will update the comment to describe the new cursor position. A test should type a 201st character at the end and check that the text length is 200 and the selection is 200. It should also insert a character in the middle of a 200-character text and check that the cursor sits where that character was typed.